When two capture instances exist at once, they share one message handler. Messages for one instance can reach the other, and tearing one down with an immediate uninit removes pending work for every instance. Each capture should keep its own handler and messages, so instances stay independent.

Right now the teardown path in uninitLsMediaCapture with uninitNow set reads MediaCaptureImpl.handler as a static field. It calls removeCallbacksAndMessages(null) on it and nulls it. The comment there already admits this clears pending work and the handler for every instance, not just this one. The cause is that handler is static on MediaCaptureImpl. So a second capture either overwrites it or shares it, and messages posted for one capture land on whichever handler was last set. I'll make handler an instance field and refer to it through mMediaCaptureImpl. Removing the callbacks one by one would not help, because the shared handler itself is the fault.

Every other reader and writer of the static field in MediaCaptureImpl probably needs the same switch, and that still needs a look. Tests need to stop asserting on MediaCaptureImpl.handler and check impl.handler instead. A new test should start streaming on one capture and expect message 3 only on that capture's callback, with zero on the other. It should then uninit both without interference.